The device-ID code in DeviceUtils is hard to read because its local variables have names that say nothing about what they hold. The fallback chain that walks from IMEI to Android ID, then OAID, GAID and further sources keeps its candidate ID in a variable called "say". The code that reads and writes the cached ID file uses names like "s_context", "s1" and "UUID" for the file contents and the file name. I'd like these locals to have clear names so the logic can be followed and safely changed later. Behaviour must stay exactly as it is.

The did resolution in DeviceUtils is a chain of fallbacks. getDidByImei tries getImei and, if that is non-empty, stores status "1" under didStatusKey and returns the value. Otherwise it calls getDidByAndroidId, which stores "2" on success, and then getDidByOther, which tries getOaid ("3") and PhoneInfoUtils.getGaid ("4") before building a factory-info string. Every step holds its candidate in a local called "say", which hides that it is a device identifier. Further down, the block that reads the cached file names the file-name string "UUID", even though it is the ".spdid" did file and has nothing to do with java.util.UUID. The normalized file contents are held in "s_context". The write path builds the status-plus-did string in "s1".

This is a pure readability fix, so I'll rename the locals and leave every condition and call unchanged. "say" becomes "id" in all three getDidBy methods. I'll keep the existing checks as they are: TextUtils.isEmpty in the IMEI path and equals("") in the others. Unifying them would change null handling, and that is not what this change is for. In the read path, "UUID" becomes "DID", which matches the constant name the write path already uses for the same ".spdid" string. "s_context" becomes "content", and in the write path "s1" also becomes "content". They are the same on-disk format: the status digit followed by the did.

The read block sits inside its own scope, and the write path declares its own DID inside a nested block, so the two declarations probably do not clash. I still need to check that each renamed local does not collide with another variable in the same scope. I also need to check that "id" does not shadow a field. No callers change because these are all locals. The file format is untouched: the first character still becomes the status via substring(0, 1) and the rest becomes the did.

The same naming cleanup fits nearby code I'm touching alongside this: the stringObjectMap3 and currentTimeMillis3 locals in CommonLogCore, last6 becoming startupEvent, and the doSDKSwithAccount typo in MainActivity. A test should pin down that the did and the didStatusKey value are identical before and after. That means covering each source in the chain, and a round trip through the .spdid file that writes status plus did and reads back the same status and did.